Several helper names in the screen-sequencing code say something other than what the helpers do, and the word "group" means two different things. The layout table's "group" load and unload calls take an animation sequence, not a group. The text store's state-setting call actually reads a group of texts. Its "update" call drops every non-permanent group. Its item-name call returns a language's own name. Anyone reading the scripted screen transitions has to open each helper to learn what it does. The names should say plainly what happens, and "group" should mean only a text group. Behaviour must stay exactly as it is.

Right now the transition handlers in ActionSequences mix two kinds of calls. LayoutTable.loadGroup(table) walks every row of animationTable[table]. For each row whose column 0 is not -1 and whose image is not yet in memory, it creates that image; names starting with "null" fall back to "null.png". unloadGroup drops those images again, except the "null" ones. The argument is an animation sequence index, not a group. Flags.setState(group, keep) reads a text group if it is missing and marks it permanent when keep is true. Flags.update() nulls every group that is not permanent.

The confusion comes from the names. A reader sees LayoutTable.loadGroup(20) next to Flags.setState(23, false) and would guess the first loads a text group and the second toggles a flag. It is the other way round. The Flags class javadoc already describes numbered groups of texts read when a screen asks for them, so the text store owns the word "group". I will rename the layout pair to loadSequence and unloadSequence, with the parameter called sequence. I will rename setState to loadGroup, update to releaseTemporary, and itemName to languageName, since it returns a language's own name from its group 0, text 0. In LayoutTable I will also rename fallbackImage to imageName, because it holds the real file name most of the time. And startTimer becomes pauseSequences with an owner parameter, since it pauses running sequences and records which owner paused them.

I considered renaming the Flags class itself, since it holds texts and not flags. That touches every file that reads a text, and some comments, such as the one in case 15 about which flag is cleared, would need rewording too. I am keeping this pass to method, parameter and field names so the class layout stays put. The class name can be a separate decision.

This is a pure rename, so every call keeps its argument and its order. That includes the computed ones: GameState.stageFlag(), textGroup(), primaryFlag(), secondaryFlag(), and the briefing and stage layout lookups. The five keep=true calls before layout 184 loads must stay true, and the group 6 call there stays false. Without that, texts would vanish at the next releaseTemporary. The paired load and unload sequences in each case and its after-handler must still match. For example, sequences 29 and 34 in case 12 must match afterBuilder, and 46, 44 and 52 in case 13 must match afterQuiz. Nothing in the image loading logic, the "null" prefix rule or the swallowed exceptions changes.

Other call sites move with it. MapLayers.showLayers and hideLayers use the layout pair for the tile layers. GameState.startAutoPlay and fillBuilder call the text loader. TextsTest uses the text loader, the release call and the language-name call. The Flags javadoc and the comment on the text loader need to name releaseTemporary instead of update. I should search the project for any remaining callers of the old names. I also need to check whether the paused-sequence caller of startTimer lives elsewhere, since that is probably in another screen class.

For tests, the existing TextsTest cases are the right pins once renamed. One checks that a group loaded with keep=false is empty after releaseTemporary while a permanent one still has text. Another checks that text(3, 4) and languageName(0) and languageName(1) give the expected strings in both languages. A third checks that page wrapping still works on a loaded group. The build passing with no old names left is the main check that the layout side kept its behaviour.